The billing response parsers, MakePaymentResponseParser among them, extend a project-local FunctionRef and implement UnaryFunction, not Kotlin's standard function-reference and Function1 types. So they cannot be passed where Kotlin code expects a plain one-argument function. They should be real Kotlin function values, so callers can use them directly.

MakePaymentResponseParser is a bound reference to BillingResponseParser's parseMakePaymentResponse. It takes one String and returns AppData, and its constructor passes arity 1, the receiver, the owner class, the name and the JVM signature up to FunctionRef. That constructor shape already matches Kotlin's FunctionReferenceImpl. So the fix is to extend FunctionReferenceImpl and implement Function1 in place of the custom base and interface. A wrapping adapter would add another layer for no gain. The super call and the bound receiver stay exactly as they are.

This has to happen across the whole family at once: MakePaymentResponseAltParser, BannerListParser, AutoPayListParser, the config, summary and payment parsers, and the rest. Those that use ApiResult also move from api to result. Whatever calls invoke on these objects, or refers to UnaryFunction or FunctionRef, still needs a look. A test should check that a constructed parser is a Function1 and that invoking it with a JSON string gives the same AppData as calling parseMakePaymentResponse directly.